When the music recommender has no usable neighbours, its predictions come out as 0. This happens when a song was rated only by the user, or by no similar user, and in the item-based case when no similar songs exist. A 0 is far below any real rating and skews recommendations and error measures. In these cases the prediction should fall back to the user's average for the user-based method and to the song's average for the item-based method.

In music_recomend_sim, both the user-based and the item-based estimators sum weighted deviations into denomi and absolute similarities into numerator. When the target has no other raters, or only the user, or when numerator stays 0, they set s_ik to 0. This is a placeholder, not an estimate. The cause is plain: the guard branches never use the baseline that the normal branch already adds to. The user-based path uses eval_average_user[userid] and the item-based path uses eval_average_item[musicid]. The natural fix is to return those baselines in the guard branches, because that is what the weighted formula reduces to when there are no neighbours. I'll update the comments that say "prediction is 0" to match.

The test should pin down the numerator == 0 case for both methods. It covers a user who rated one other song whose similarity to the target is 0, with eval_average_item set for the item path and eval_average_user set for the user path. The expected result is exactly the seeded average.